My-orders tabs that have no orders are not covered by a check that they read as empty. A user such as 老张, who has nothing to review, should see the no-data message on that tab and no network error notice. Without this, an empty list and a failed load can look the same to the user.

The order job tests already cover rows, details and express tracking, but nothing covers the case where a tab in my orders comes back with no orders at all. When a list is empty it is easy for the page to fall into its error branch, so the user is told the network failed when there is simply nothing there. I want a test that logs in as 老张 (13800000002) through ShopSession.login, opens FG_MyOrder at tab index 2 on the PhoneHost, and waits until the page shows R.string.no_data.

Waiting for the empty text alone is not enough. An error state might show both strings at once, so I also assert that the text ShopSession.await returns does not contain R.string.network_error_notice. Whether the current screen passes this still needs a look. The check should go through the resource strings and not hard-coded text, so it pins down behaviour and not wording.